SubscriptionPresenter2 still calls the main-thread deferral helper through the `ObservableUtils` qualifier, while the helper is a top-level Kotlin function. Kotlin presenters should call `deferOnMainThread` directly, so usage is consistent with the helper's current form and across presenters, OnboardingPresenter included.

Today three places in SubscriptionPresenter2 go through `ObservableUtils.deferOnMainThread`: observing `billing.subscriptionInfo`, `loadSubscription`, and the `hasFullAccess` fallback in the purchase path. The helper itself is a plain top-level function. It wraps the source in `Observable.defer`, subscribes on `bru.Mw()` and observes on `AndroidSchedulers.mainThread()`. The class-style qualifier is probably a leftover, perhaps a Java-facing name for that file, so from Kotlin it reads oddly and may not resolve at all. Calling the top-level function directly is the natural Kotlin form. It also matches the change I am making in OnboardingPresenter.

Behaviour must not change. The same observable goes in, and the same schedulers and consumers stay attached: `purchaseFromOffer`/`logError`, `PurchaseResultConsumer`/`PrintErrorConsumer`, and `showWordsPicker`. I need to check whether this presenter's package needs an import for the top-level function. While I am in the helper's file, I am also adding a receiver-style variant so later callers can chain it. A test should confirm that each subscription still delivers results on the main thread and still routes errors to the same handlers.